The field names on PelroToPhotoItemEntity are inconsistent and unclear: path, teethDetected and isSynced do not match how the rest of the code talks about a photo's file, its posterior-teeth detection and its upload state. Callers should read clearly and agree with the rest of the photo code.

In the listener that saves a replacement image, the copy of the replaced photo is built with path, teethDetected and isSynced = false. toPelroToPhoto sets path from file.path. Other code already reasons about "file path" and "uploaded": the unsent-photo report filters on filePath being non-null and on not being uploaded. That report currently calls isUploaded() as a function, so the upload state is probably meant to become a plain property. I am renaming the entity's fields to filePath, isPosteriorTeethDetected and isUploaded. I am not adding aliases, so the two vocabularies do not live side by side.

Every construction and copy of the entity has to follow the rename. That covers this listener, toPelroToPhoto, and the repository, which has to switch from photoType to type and from the DAO's id parameter to patientId. The stored columns probably need a migration or column-name mapping, and that still needs a look. A test should insert a replacement copy and check that id is cleared, filePath is the saved file's path, the detection flags come from the EXIF JSON, and isUploaded is false.